Across the adapters and activities, every findViewById call still carries an explicit cast to ImageView, TextView, ExpandableHeightGridView and similar types. These casts are redundant and trigger lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In the getView of AdapterFilmeTipoSala, each view lookup is written with a cast, for example (ImageView) convertView.findViewById(R.id.imgTipoSala). The same form runs through the other adapters, view holders and PromocaoDetalhadaActivity. findViewById is probably generic in the compiled SDK and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. It is worth confirming the compileSdk before relying on that. The fix is to drop the cast and keep the declared variable type. I keep the field and local types as they are rather than widening them to View, so the later calls like setText and grid setup still compile unchanged.

The view IDs stay the same, and so does a reused ID in AdapterTipoSalaFilme, where txtVersao is looked up twice. That is a separate concern. A view whose real type differs from its declaration still fails with ClassCastException, only at the assignment instead of the explicit cast. So the check is a clean build with no new warnings, plus the lists still rendering as before.